The field in DelayedMessageRunnable that points back to its ServerMessageHandler is called `outer`. That name says nothing about what it holds, and it makes code that reaches through it, such as the store-link listener, harder to read. It should be renamed so it describes the handler it references. Behavior must not change.

DelayedMessageRunnable keeps a reference to the ServerMessageHandler in a field named `outer`. Both the runnable and MarketLinkListener use that field to get to `mapActivity`. The runnable uses it for the confirmation and message dialogs. The listener uses it to launch the market intent and, if that throws, to start the web store intent. The name `outer` tells a reader nothing, so I'm renaming it to `handler` to match its type, and renaming the constructor parameter to match. I considered only adding a comment, but changing the name fixes the problem everywhere the field is read.

Because the field is package-visible and final, every place that reads `parentRunnable.outer` has to change as well. In this listener that means both calls, the market launch and the fallback. NoOpCallback also receives the runnable, so it probably needs a check for reads of the field. After the rename, no reference to `outer` should remain anywhere, and the code should compile. Tests only need to confirm that nothing changed: the market URI is still tried first, and the store URL is still used when that launch throws.